The vote ranking screen still subscribes to the old rank-info event from the legacy events package. Other screens are moving to the consolidated event classes, so this fragment must listen for the new vote spread info event. Otherwise it would stop receiving the spread id and timing data.

VoteRankingDetailFragment has an EventBus handler, onEventMainThread, on the main thread. It takes a VoteActivityReqRankInfoEvent and copies voteSpreadId, startTime and endTime from it. The sender, VoteInfoDetailFragment, is switching to post a VoteSpreadInfo from the event package instead. VoteNoJoinDetailActivity is switching its subscriber the same way. EventBus dispatches by parameter type, so if this fragment keeps the old type it stops getting the posts and the ranking data never loads. I can't just keep both classes alive, because the other subscribers have already moved to the new type.

The fix is small. I swap the import and change the handler's parameter type. The getters in use, getVoteSpreadId, getStartTime and getEndTime, keep their names on the new class, and its setters match the sender side, so the body probably stays the same. A test should post a VoteSpreadInfo and check that this fragment and VoteNoJoinDetailActivity both receive it and record the spread id and times.